The tag filter drawer builds its Realm queries from one-letter method calls such as a(...), c(...) and e(). A reader cannot tell which call filters, which sorts and which runs the query. The same letter also means different things in the same chain. These queries should be written with readable query names so they are easy to review and maintain. The tag list, the clear-button count and the clear action must behave exactly as they do now.

TagFilterFragment has three kinds of query. The root-tag list asks for Tag rows whose Category.Name matches the category's label and whose Parent is null, sorted by Name, then materialised. The clear-button count filters the search's venues by Category.Name and takes the size. The clear action removes the matching venues from the list. Today all of this is written as a, c and e. a(...) with two arguments is an equality check, while a("Parent") with one argument is a null check. c("Name") sorts. A trailing e() materialises the results, but the e() right after getVenues() probably opens a query on the list. The names do not say what they do, and that is the whole problem.

I'll use equalTo, isNull, sort and findAll where those operations happen. I'll keep the leading e() on getVenues() and the categoryData.a(this) registration as they are: those are not query-builder steps, and their intent still needs a separate look before renaming. Nothing else should change. The finally block that closes the realm only when it is non-null stays as it is, and so does the cast to EventSearch in the change callback.

Other classes use the same style, so the same readable names should go there too. That covers DrawerFilterAdapter, TagSummaryView and EventSearch, including the counting d() calls, which become count(). Tests should pin down three things. The root-tag query returns only parentless tags of the given category, ordered by Name. The clear-button count equals the number of selected venues in that category. Clearing removes only that category's tags and leaves the others.